The search-dismiss handling and similar call sites still wrap SimCardItemBinding fields in explicit casts to AppCompatImageView and AppCompatEditText just to call setVisibility and clearFocus. These casts clutter the code and tie it to concrete widget types for no benefit. The wanted outcome is cleaner call sites that still behave the same.

When the search dialog is dismissed, SearchDismissListener clears the text of holder.optionValue, hides the keyboard, hides holder.optionName, and clears focus from optionValue. Both setVisibility and clearFocus are plain View methods, so casting optionName to AppCompatImageView and optionValue to AppCompatEditText adds nothing. If a layout ever changes the widget type, the casts could also fail at runtime. I am dropping those two casts and the AppCompatImageView import that then goes unused. The setText call still needs the AppCompatEditText cast, since setText is not a View method, so that cast and its import stay.

The same pattern turns up in ClickHandler, the search TextWatcher, MessageFragment, PermissionActivity, ColorAdapter and ContactsUpdater, and I am cleaning those the same way. Each one keeps a cast where a subtype method needs it, though some also keep casts on calls that only use View methods. Behaviour should not change: after dismissal, optionName should be GONE, optionValue empty and unfocused, and the keyboard hidden. The project also has to compile without the unused imports.